The protocol builder class is hard to read because its local variable names say nothing about what they hold. A `String` is called `field` while the reflected `Field` is called `fieldObj`. Parameter values are held in `str`, extra base params in `pl`, and an id array in `ja`. One JSON builder creates a `root` object it never uses and then builds `root1` instead. The CDATA-wrapped value in the params class is just `s`. I want clear, consistent names and no dead objects, with every generated XML and JSON string left exactly as it is today.

The builders all follow the same pattern. They make a base element or object, copy in the entries of `protocolParams.getParams()`, and serialise the result. The loops cast each entry to `ProtocolParams.ProtocolParam` and read `Value` into a local called `str`, then either read `Name` into `name` and call `pme.addChild(name).setText(str)`, or call `pme.put` with the entry's `Name` and `str`. The extra-base-fields loop uses `pl` for the list. `getBuildField` keeps the returned string in `field` and the reflected member in `fieldObj`. So the name `field` points at the wrong kind of thing. Nothing here is broken, but a reader has to check each name against its type.

The clearest defect is in `buildJsonWithArray`. It starts with `JSONObject root = new JSONObject();`, never touches it, and later builds `root1`, puts `base` and the command object into it, and returns `root1.toString()`. That unused allocation looks like leftover scaffolding. I will delete it and call the object that really is returned `root`. I will also rename `ja` to `idArray`, since it is the JSON array built from `idList` and stored under `idName`. The order stays the same: the params are put first and the id array after them. The existing comment says a param that is also called `idName` gets replaced, and that still holds.

For the loops I am choosing `value` to match the `Value` field it reads, next to the existing `name`. I considered dropping the local and inlining the cast, but the current shape with two locals is easier to read and keeps each change small. In `getBuildField` the string becomes `value`, the reflected member becomes `field`, and the `Build` instance becomes `build`. The comment about the static field, where the instance passed to `get()` is ignored, still applies unchanged. `pl` becomes `extraParams`, which matches the "extra base fields" comment above it. The same kind of rename applies in the params class: the CDATA-wrapped string `s` becomes `cdataValue`.

The main risk with renaming to `value` is a clash with another local or parameter of that name in the enclosing method. Java would reject a second local, and a field with the same name would be shadowed quietly. I still need to check each method that gets the rename, especially the XML builders, whose full bodies are long, and make sure nothing else called `value` is in scope. In `getBuildField` the new `field` local only has the `fieldName` parameter near it, so that one is clean. Dropping the unused `root` is safe as long as building a `JSONObject` has no side effects, which is almost certainly true.

The rename should stay out of the behaviour that the comments describe. Repeated names produce two XML elements but collapse to the last value in JSON. `param` appears only when `protocolParams` is non-null in one builder. `baseParams` must be non-null. I am only renaming around these, not fixing them. Any other code that calls these methods is unaffected, because every public signature stays the same.

A test should lock the outputs down exactly. For a fixed `ProtocolInfoProvider` state and a `ProtocolParams` with a few entries, including a repeated name and one named the same as `idName`, each builder should return the same string before and after. That covers XML element order and duplicates, JSON key overwrite, and the id array replacing a same-named param. `getBuildField` should still return an empty string for a field name that does not exist.